When video generation fails (nonzero retCode), the manager only reports the event. The caller's callback is never told, and the editer is never released. Failures should free the editer and pass the result code and message to the callback right away, so callers can react and resources aren't leaked.

Right now onGenerateComplete reports the result through EventReporter and resets generateState to 0 every time. Everything after that is inside the retCode == 0 branch, including the callback.onGenerateComplete call that forwards retCode and descMsg. So on failure the method returns quietly. Anyone waiting on the callback hangs, and the editer stays held. The comment above the branch even spells out this gap.

I'll add an else branch that calls releaseEditor() and then forwards the result to the callback if one is set, using the same null-guarded call the success path already makes. Releasing first matches the order I'd expect, and it frees the editer even when no callback is registered. I'll rewrite the comment so it describes the new behavior. I should check that releaseEditor() is safe to call here and doesn't clash with any later cleanup a caller does after hearing the failure. A test should feed a failing result and assert that the callback receives the exact retCode and descMsg, that the editer is released, and that nothing breaks with a null callback.